The incoming-call tests cover a call arriving while another app is in front: it shows as a bar that can be answered, and back rejects it. Nothing covers a call arriving while the phone's own screen is in front, where the call should take the full call screen instead of a bar. That case should be tested so it cannot quietly turn into a bar.

In this test class, incomingBar() sets up another app in front so the incoming call comes up as a bar, and the tests check answering, back rejecting, and the floating "back to the call" view. The other branch has no test: showBarWhenIncoming called while the phone's own screen (the host from CallTest) is in front. The code probably already sends that case to the full-screen CallActivity, since I am only adding a test and changing no production code. But if a change to the foreground check made this case open CallBarActivity, no test would catch it.

I am writing a new test rather than changing incomingBar(), because that helper sets up the "another app" case on purpose. The test marks call 5 as CALL_STATUS_INCOMING through Library.call, runs cb.showBarWhenIncoming(5) from host through Library.ui, and checks that the activity it gets back is exactly CallActivity. I compare with getClass() and not instanceof so the check is strict about which screen opens. This needs an import of CallActivity next to CallBarActivity. The class doc comment currently describes only the bar and the floating view, so I am extending it to say the bar is over another app and that over the phone's own screen the call takes the full screen.